In JCChartArea, two places test a data view's chart type against the bare literal 11, with comments that only say "chart type 11". Readers cannot tell that this means a pie chart. The checks should read clearly as pie-chart checks, with the same behavior as today.

JCChartArea compares the view's getChartType() to the literal 11 in two places. In the backplane routine it returns early when the chart holds exactly one ChartDataView of that type. In the drawable-setup loop it sets axisDrawOkay to true as soon as any view is of a different type. Both comments just repeat "chart type 11", so the fact that this is the pie type is never stated. It also ties the code silently to a number that could drift from the named chart-type constants.

My plan is to replace the literal with the pie constant on JCChart, probably JCChart.PIE, and reword both comments to say "pie chart". I still need to confirm that JCChart.PIE really equals 11, so that behavior stays the same. I prefer the shared constant over a file-local one because getChartType() values come from that shared set. No other code should need to change. A test should check that a chart whose single view is a pie gets no backplane, and that a chart with a pie view plus a non-pie view still draws its axes.